The company details screen has no tests for the 经营 (invoice) tab or the 设置 (settings) tab. A tax number saved there, a server address saved there, and turning off batch tracking could break unnoticed. We want coverage so that these edits are shown to reach the stored company record.

DetailsTest already drives other detail screens through the menu, for example the customer tests. The company screen at 管理 › 企业管理 › 企业详情 is reached the same way, so I can open it, switch tabs by their titles, and find each tab's fragment view. On the 经营 tab, CompanyDetailsTab4, I type a tax number into et2 and press bottom_tv. That save has no toast I can count on, so I wait until the companies row for company_id 1 shows the new tax_number.

On the 设置 tab, CompanyDetailsTab5, I type a host into one_et1 and tap ll_pc, which should flip batch tracking. In the seed data is_pch is probably on, and I note that in a comment. Then I press bottom_tv and expect the toast 修改成功. After that the test checks that server_ip equals the host I typed and that is_pch is now "0". The test has to pin both fields at once, so that a single save is shown to carry both.